The green awakened Gomwagnum sword's punch procedure no longer builds against the Minecraft member names our current build setup resolves. The readable method and field names it uses for effects, cooldowns, explosions and item tags are not found, so the mod fails to compile. I want this procedure to build again with its gameplay unchanged: the same four-step combo, the same effects, durations and amplifiers, the same cooldown, the same explosion on the final hit, and the same animation tags. The harpy close-aggro procedure has the same problem with closing a player's container.

Right now the procedure runs an else-if chain on the world-level counter `greengs`, so each call takes only one step. At 0, 1 and 2 it puts a 20-tick cooldown on the held item for players and gives the wielder Weakness for 20 ticks at amplifier 4. It sets the `geckoAnim` string on the stack's tag, alternating "punch1" and "punch2", then moves the counter to the next value and syncs the map variables. At 3 it gives Regeneration (50 ticks, amplifier 0) and Resistance (5 ticks, amplifier 4). On the server only, it creates an explosion of power 2 with a null source and `Level.ExplosionInteraction.MOB`. It also applies the same cooldown and Weakness, sets "punch2", and sets `greengspunch` to 1.

The logic is fine. What fails is every call into vanilla Minecraft: `level()`, `isClientSide()`, `addEffect`, the `MobEffects` constants, `explode`, `getCooldowns().addCooldown`, `getItem`, `getOrCreateTag` and `putString`. Our build probably resolves Minecraft members only under their intermediate names such as `m_9236_`, `m_5776_`, `m_7292_` and `f_19613_`. So the readable names no longer link, and the class will not compile.

I could try to change the build's mapping setup so the readable names work again. That would affect the whole project, though, and the other procedures that already build would be at risk. Updating the call sites is the smaller step and keeps this file consistent with the names the rest of the build uses. The mod's own members stay as they are: `GomwagaModVariables.MapVariables`, `greengs`, `greengspunch`, `syncData` and `GreenAwakenedGomwagnumSwordItem`. `MobEffectInstance`, `MobEffects`, `Level`, `Player` and `LivingEntity` keep their names as classes. Only the methods and fields called on them change.

The main risk is picking a wrong equivalent that still compiles, since these names carry no meaning when read. I need to check that each effect keeps its identity: Regeneration, damage resistance, and Weakness in all four branches. The durations, amplifiers, cooldown length, explosion power and interaction type must stay exactly as they are. The explosion's null source must stay, so the blast is still not credited to the wielder. It also has to stay inside the client-side check. Each `instanceof` guard and each pattern variable keeps its scope, so players and non-player living entities are treated the same as before. The `geckoAnim` key and the "punch1"/"punch2" values are plain strings, and they must keep the same alternation that the animation controller probably reads.

The harpy close-aggro procedure calls `closeContainer()` on a player, and it breaks for the same reason. It needs the matching rename in the same pass. Its `harpyDW` handling stays as it is. After that I should search the project for any other procedure that still uses readable vanilla names, because it will fail the same way.

Testing starts with a clean compile. In game, a test should start with `greengs` at 0 and call the procedure four times. The counter should go 0, 1, 2, 3, and the tag should read punch1, punch2, punch1, punch2. Every call should apply the 20-tick item cooldown and Weakness at amplifier 4. Only the fourth call should add Regeneration and Resistance and create the power-2 explosion, and only on the server. After the fourth call `greengspunch` should be 1. For the harpy, a test should check that an open container is closed and that `harpyDW` still goes to -1.